The test classes for the menu pages, the home page and the main screen each carry their own private copies of the same small helpers. One fakes a main-frame WebView link request. One delivers a back key to the page's key listener. One captures the credentials a page's client sends for an HTTP auth request. One computes the settings server's SHA-256 token. The copies have already drifted: one fake request returns null headers, another returns an empty map. I want one shared version of each, used by every test, so the tests behave the same way and a fix lands in one place.

Right now the menu pages test defines a private `back(WebView)`. It reaches into `mListenerInfo` through `ReflectionHelpers` to get the page's `OnKeyListener` and calls it with an `ACTION_UP` `KEYCODE_BACK` event. The comment explains why: Robolectric's WebView hands key events to its provider, which drops them. The same test has a private `link(String)` that builds an anonymous `WebResourceRequest`. It is a main-frame GET with a gesture and no redirect, and its `getRequestHeaders()` returns null. The proxy test builds an `HttpAuthHandler` inline, calls `onReceivedHttpAuthRequest` with "127.0.0.1" and "proxy", and records the username and password. The home page test has its own `request(String)` with an empty header map and the same inline auth handler. The main screen test has a private `sha256`.

So the cause is plain duplication. The null-versus-empty header difference already shows it drifting. If a client ever read the headers, the two suites would see different requests for the same kind of link.

Every one of these suites already depends on `AppTestSupport`, the JUnit `ExternalResource` that runs the settings server and starts the app. That makes it the natural home for these helpers. I could create a separate utility class or a shared base test class instead. A base class would force an inheritance chain onto Robolectric tests that don't need one. Another utility class would split what is really "how these tests talk to the app" across two places. Public static methods on `AppTestSupport` keep call sites explicit, like `AppTestSupport.back(web)`, and need no rule instance.

For the request, I'll keep the empty-map version. It is the closer match to a real request, and the only caller that saw null was the menu suite, whose clients don't look at headers. The auth helper will return the two-element array, so callers keep their `assertEquals("user", answer[0])` and `"secret"` checks unchanged. The token helper will take only the currency. It will hash "1212+mobileApps+" plus the currency and format the result as 64 hex digits, the same as the old `sha256("1212+mobileApps+2")`. I'll fix the branch in the helper because every caller uses branch 1212.

The other edits follow from this. In the menu pages test I drop the private `back` and `link`, replace the inline handler with `authAnswer(web)`, and remove the imports that become unused: `Uri`, `KeyEvent`, `HttpAuthHandler`, `WebResourceRequest` and `Map`. `View` stays because other code in the file still uses it. In the home page test I swap `request` for `link`, use `authAnswer(page)`, and remove the unused imports. Its back-key test probably also had its own copy of the listener call, and that needs a look. In the main screen test I replace `sha256` with `token("2")` and drop the crypto imports. `AppTestSupport` gains the matching imports, including `ReflectionHelpers`.

No new test is needed, because this is a refactor and the existing assertions pin the behaviour. The drawer test still expects the first back press to call `goBack` exactly once, the next press to be consumed, and a third to return false, toast "Press back again to leave" and start `MainActivity`. The link tests still expect `tel:` and `mailto:` to be overridden into `ACTION_VIEW` intents and page links to stay in the WebView. The auth tests still expect user and secret. If the shared token differed from the old hash by even one byte, the main screen's hidden-group check would fail, so that test guards the helper as well.